The helper that reads an HTTP response stream into a UTF-8 string uses a hand-written buffer-and-copy loop. It is more code than the job needs and harder to read. The goal is a shorter reader that still drains the stream, decodes it as UTF-8 and closes it.

Today `Api.read` wraps the stream in try-with-resources, copies it in 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero, then decodes with `toString("UTF-8")`. The loop stops on a zero return as well as on end of stream. In practice a blocking read into a non-empty buffer returns at least one byte or -1, so that condition is odd but probably harmless. Still, it is ceremony for something the standard library already does.

I'll replace the loop with `stream.readAllBytes()`, which reads to end of stream, and decode it with `new String(..., StandardCharsets.UTF_8)`. That also drops the checked charset-name lookup. I'll keep try-with-resources so the stream still closes on every path. The `ByteArrayOutputStream` import becomes unused, so it goes. I still need to check that `StandardCharsets` is imported in this file and that the target platform level provides `InputStream.readAllBytes`. A test should pin down multi-byte UTF-8 text that crosses an 8192-byte boundary, an empty stream giving an empty string, and the stream being closed afterwards.